Several screens and parsers compare server-coded values against bare integers: activity status, post labels, gender, notice and config types, sign-in flags and record types. Readers cannot tell what `1` or `0` means without a comment. Replace these literals with shared named dictionary values so the meaning is explicit and stays in step with the server's codes.

In MoreActivityAdapter, `entity.articleStatus == 1` picks the running icon, and any other value falls through to the finished icon. The only thing that explains the `1` is the comment above the check. The same pattern shows up across the app: post labels 0 and 1, gender 0 on display and 0/1 on upload, notice type 0, config types 0 and 4, canSign 0/1, record_type 0/1, and Easemob type 1. I want a single dictionary class in the core package, DictInfo, with a nested group per code family. Then every call site can name the meaning, for example `DictInfo_ACTIVITY_STATUS.ACTIVITY_STATUS_WORKING` here.

The behaviour must not change. Each named constant has to carry exactly the literal it replaces, so ACTIVITY_STATUS_WORKING must be 1, and the else branch keeps treating every other value as finished. The constants should be int so that the `==` comparisons and the `String.valueOf` calls behave as they do now. ChildInfoFragment probably needs the DictInfo import too. A small test should pin each constant to its current value.